The topology-loading code names its locals vaguely or misleadingly. An ObjectInputStream is called `oos`, as if it were an output stream, and the deserialized result is `temp`. Rename these so a reader can tell what each variable holds, without changing behaviour.

In the PopupWindow loader, the file under data/topology is opened with a FileInputStream and wrapped in an ObjectInputStream named `oos`. That name reads like an ObjectOutputStream. The object it reads goes into `temp`, then is cast into `hmTemp` only if it is a HashMap. I'll rename the stream to `ois` and the object to `savedObject`, since it is the object saved in the topology file. Nothing else changes: the try/finally still closes `fis`, and a non-HashMap result still leaves `hmTemp` empty, so the "Toshow" lookup throws and the catch prints it.

For consistency I'll use `savedObject` in TopologyContainer too, where the same read-and-check is written with `obj`. In PopulateTopologyPane I'll rename `enum1` to `childNodes`. Because this is purely a rename, existing behaviour should hold. A test only needs to confirm that a saved HashMap topology still loads, and that a non-map file still ends up in the same catch path.